The runtime instance factory and its neighbours carry a lot of generated-looking noise: temporary locals that exist only to be returned on the next line, casts to types the value already has, and an Object cast on an Object. The compiler and IDE flag several of these, and they make the code harder to read and review. I'd like this cleaned up so the factory methods read as plain Java. The same goes for similar redundancies in the slang instance trace-label code and the return validator. Behaviour must not change: the same slots, events, default values and validation errors must come out.

In RuntimeInstanceFactory, several creation methods build an ExecutionVariable, ReferenceSlot or ExecutionEvent and pass it with an initializer to ObjectExtensions.operator_doubleArrow. Each stores the result in an ExecutionSlot local called _doubleArrow and returns that local on the next line. The default-value helper casts _defaultValue to Object when it is already declared Object. In the dispatch method, the Event and Property branches guarded only by type != null cast type to Type before calling _createInstanceMemberByType.

None of this affects behaviour. It is just noise. The doubleArrow call returns the very object it was given, and the method return types are probably ExecutionSlot, so returning the call directly is the same. The Object cast is a no-op. For the Type casts, I assume type is already declared as Type. If so, dropping the cast resolves to the same overload. I still need to check that no more specific overload, such as the ComplexType one, could be picked instead. That branch keeps its explicit ComplexType cast, and the (Void)null casts stay because they pick the null-type overloads on purpose.

The same cleanup applies elsewhere. In SlangInstance, instanceSlot is cast to ExecutionSlot only to call getName, which I expect the field's declared type already provides. That needs a quick look before I rely on it. In ReturnValidator, the isVoid, notVoid, returns and notReturns locals can become direct negated conditions. The null check on operation before getType is pointless there: the method already uses operation without a guard, and the old code would have dereferenced a null _type anyway. Once that goes, the Type import is unused and should be removed.

Since this is a pure refactoring, the existing tests should pass without changes. If anything is added, it should pin down a few things. Creating members for Property and Event declarations with a plain type, a ComplexType and no type still yields the same slot kinds and directions. A default value is still converted through asValue. A non-void operation without a return still raises RETURN_MISSING_CODE with the type name in the message.